The preview screen's click handler relies on unclear helper calls: a `g_2.c0` call for navigating to the purchase flow and a `show()` call on the rewarded ad controller. The purchase button should open the purchase graph through ordinary Navigation APIs, and the reward button should show the ad through the controller's ad-display method.

Today `PreviewClickListener` branches on `action`. On the reward path, if `rewardedAd` is null it shows the limit toast, and otherwise it calls `rewardedAd.show()`. On the other path it passes the fragment and an `ActionOnlyNavDirections(R.id.action_previewFragment_to_purchase_graph)` to `g_2.c0`, a helper whose purpose is unclear from its name. I want the purchase path to say plainly what it does, so I call `fragment.findNavController().navigate(...)` with the same directions. That matches how `SceneObserver` is moving to `findNavController().navigateUp()`. The reward path should call `showAd()` on the controller. I still need to confirm that `BaseAdController` exposes `showAd()`.

`PreviewFragment` now wires this listener to `btnPurchase` with action 1, and it makes `rewardedAd` public, so the listener can read it. The null-ad toast behaviour does not change. A test should check two things: a purchase click navigates to the purchase graph destination, and a reward click with a null ad shows the toast and does not crash.